The icon click listener no longer fits the rest of the launcher. It still reads and writes the desktop icon list through the old preferences accessors, checks the config holder on the old helper class, and sets the folder picker's list orientation through an unclear method name. Tapping an icon's options, turning an icon into a folder, reopening the pager after app details, and adding apps to a folder should all work against the current desktop data and config. Choices made from the icon menu, such as binding an app, should be saved where the home screen reads them back.

Today AppActionListener does several jobs depending on the action. To turn an icon into a folder, it calls PrefsSettings.DEFAULTS.getIconListJson(), parses it into a JSONArray, rewrites the matching entry and saves it with setIconListJson(). It saves even when no entry matched. If the JSON does not parse, the click is abandoned after the in-memory icon has already become a folder. The app-details branch shows the pager again only when LauncherHelper.config is non-null and the pager exists. The add-apps-in-folder branch builds a WrapContentGridLayoutManager, calls c1(1) on it, and feeds Launcher.appList into FolderAppListAdapter.

The surrounding code has moved on. The desktop layout now lives behind getDesktopData/setDesktopData; the new search-panel test asserts on getDesktopData() after an app is picked. The config holder the pager check relies on is RsaDecryptor.config. Keeping the old accessors would split the desktop state across two stores, so what one path writes another would not see. I'll switch every read and write in this listener to the desktop-data pair rather than add an alias. One store keeps the folder-conversion path and the bind path consistent. For the pager check I only change which class the null test reads. The condition and the visibility call stay as they are.

In the folder picker, c1(1) becomes setOrientation(1), which says what the call means. The adapter's source list changes from Launcher.appList to Launcher.hiddenApps. I still need to look at what Launcher fills hiddenApps with, and how the new hidden-apps page maintains it, to be sure the picker offers the intended set of apps. I'll leave the parse-failure behaviour and the unconditional save alone. The import swap from LauncherHelper to RsaDecryptor has to match whatever else still references LauncherHelper.

A test should pin that after an icon action the chosen app's key ends up in getDesktopData(), as the search-panel test does for "zoom.Main". It should also check that the folder conversion rewrites the matching entry in that same store. A further check that the add-apps overlay opens under "ADD_APPS_IN_FOLDER" with a vertical list would cover the picker changes.